The loan bill import handler has a number of explicit casts that do nothing. The generic return types already give the right type. One is the array cast on `account.toArray(...)`. Others are the casts around `ObjectUtils.defaultIfNull` for the exchange rate and quote type, the `Map` cast on `BusinessDataServiceHelper.loadFromCache`, and the `String` cast on `payername` in one `QFilter`. The same pattern shows up in several other plugins and validators. These casts clutter the code, trigger redundant-cast warnings, and hide where a real conversion happens. We want them gone, with the import behaviour left exactly the same.

Today the handler casts values whose static type already matches the target. `account.toArray(new JSONObject[0])` already returns `JSONObject[]` through the generic array overload. `ObjectUtils.defaultIfNull` is generic in T. When its first argument is a `String` or a `BigDecimal` and its default is a constant of the same type, the result is already that type, so the outer `(String)` and `(BigDecimal)` casts add nothing. The assignment to the declared `Map<Object, DynamicObject>` from `loadFromCache` carries a cast that is probably redundant as well. The `(String) payername` inside the `QFilter` when `orgfilter` is null is also needless, because the parallel branch already passes `payername` uncast.

I'm removing only the outer casts and keeping the inner ones on `exchangeRateAndQuoteMap.get(...)`. Those inner casts are what tell the compiler T, since the map's values are presumably `Object`. Removing them would widen T to `Object` and break compilation. The same reasoning applies to the sibling files: `defaultIfNull` in the withholding handler and the bill op plugin, the `toArray` calls, `sessionPair.getValue()`, stream `toArray(String[]::new)`, and indexed `get` on `DynamicObjectCollection`. In each case I drop only casts where the declared or generic type already agrees. I am not introducing helpers or suppressing warnings, because the goal is plain removal.

For the `loadFromCache` cast I still need to confirm the helper's declared return type before dropping it. If it returns a raw `Map`, the assignment still compiles but with an unchecked warning rather than a cast. Either way, runtime behaviour is unchanged. Dropping the `(String)` on `payername` only changes which `QFilter` constructor overload is chosen if the variable isn't already declared as a `String`, so I should confirm its declared type. The fallback to `BigDecimal.ONE` and quote type "0" when the system rate lookup returns nothing must keep working as it does now.

Since no logic changes, the test that matters is the project compiling cleanly. Existing import tests should pass unchanged. Two cases are worth pinning down: a row with an explicit exchange rate but no quote type in the lookup map still gets expquotetype "0", and a row without an imported rate falls back to 1 when the lookup has no rate. A payer lookup with and without an org filter should resolve the same records as before.